Two problems in the PDF page code. When two pages of different heights are shown side by side, the shorter page is not vertically centred beside the taller one. Also, text extraction silently drops everything after the last newline, so a page whose text does not end with a newline loses its final line. Both should work correctly so layout and extracted text match the document.

In the side-by-side rendering, when a page is more than 5 units shorter than pageImageHeight, the code shifts its offset by half of the page's own height and then overwrites pageHeight (or pageHeight2) with the difference. Centring needs the offset moved by half the gap, pageImageHeight minus the page height, not half the page height. Overwriting the height variable also risks corrupting any later use of it. I'll compute the gap in a local, gap1 or gap2, subtract half of it from off1 or off2, and leave the heights alone. fillWidth still gets set, so the white fill still runs. The code after this block that reads pageHeight and pageHeight2 still needs a look, because it will now see the real page height and not the gap. A test should check that the shorter page's offset moves by half the height difference.

In the text-line builder, a newline closes the current line, but after the loop nothing flushes pending work. Characters after the last newline are therefore lost, and the comment even says so. After the loop, when chars is non-empty and does not end in '\n', I'll add currentWord to textWords and build one more TextLine. A trailing space probably leaves an empty final word, which fits the existing rule of keeping empty words. Tests should cover text with and without a trailing newline, and empty input.